In BaseTabsFragment, the options-menu handlers (onCreateOptionsMenu and onOptionsItemSelected) keep the child fragment manager in a local variable named cFt. The name is cryptic and hints at a fragment transaction, not a manager, so readers have to stop and check what it holds. The local should get a descriptive name that says it is the child fragment manager, so the menu-forwarding logic is easier to follow. Behaviour must stay exactly the same: same lookups, same null checks, same delegation to the selected page.

Both menu callbacks fetch getChildFragmentManager() into a local called cFt. They null-check it, look up the selected page with findFragmentByTag(makeFragmentName(getSelectedFragmentPosition())), and then forward to that page. onCreateOptionsMenu first clears mMenu and, if the page is a SherlockFragment, calls its onCreateOptionsMenu. onOptionsItemSelected forwards to the page when it is a SherlockListFragment, and the comment there says the page's return value is ignored. Nothing here is broken. The problem is readability. "cFt" reads like "child fragment transaction", and that misleads anyone scanning the code, because the variable holds a FragmentManager.

I'm renaming the local to childFragmentManager in both methods. That name matches the getter it comes from and leaves no doubt about its type. I could also pull the repeated lookup into a helper, since both methods build the same tag and call findFragmentByTag twice. But that changes structure, and it goes past what's asked. A pure rename keeps the risk at zero and keeps the diff easy to review.

The variable is method-local, so nothing outside these two methods refers to it and no other file needs touching. I have to replace every occurrence inside each method: the declaration, both parts of the null-and-lookup condition, and the cast lookup that assigns pagerFragment. I'll leave the trailing whitespace and the existing comments as they are. There's no behaviour to pin down with a new test. It's enough that the project still compiles and any existing menu-handling tests still pass.